On devices without the Google app, the Russian voice assistant screen fails to start speech recognition. It is hard-wired to the Google recognition service and does not fall back to the device's default recognizer. When the assistant finishes speaking and should listen again, the restart does not happen reliably. The sound-restore step mutes music instead of unmuting it. Wanted: recognition works on any device with a recognizer, listening restarts cleanly after each reply, and audio is restored once the assistant is done. The English screen has the same problems.

Right now the recognizer is created with `SpeechRecognizer.createSpeechRecognizer` and always bound to the googlequicksearchbox `GoogleRecognitionService` component. The `isRecognitionAvailable` check that follows only asks whether any recognition service exists on the device. So on a phone with another recognizer but no Google app, the check passes and the recognizer still points at a component that is not installed. I'll ask the package manager whether that component actually answers `RecognitionService.SERVICE_INTERFACE`. If `queryIntentServices` comes back empty, I pass null, which makes the framework use the system default. I could drop the component altogether, but on devices that have the Google service I want to keep preferring it. Querying the specific service is more precise than checking whether the package is installed.

The re-listen path calls `startRecognize()` and `raspoznovanie.setText(...)` directly from inside a TTS callback. That callback probably runs off the main thread. Touching a view and the SpeechRecognizer there is exactly what makes the restart flaky. The neighbouring branch already posts `tts.shutdown()` through `runOnUiThread`. I'll wrap both calls in `VoiceRecognizeRU.this.runOnUiThread` the same way.

In `onSound` on API M and up, `adjustStreamVolume` is called with `ADJUST_MUTE` and a flags value of 75, then `setStreamMute(false)` follows. That is contradictory, and 75 is not a sensible flags argument. It should be `ADJUST_UNMUTE` with flags 0.

The English activity and the Kotlin versions of both activities need the same three fixes so they stay consistent. The `RecognitionService` import is needed. A test should check two cases: a null component when the Google service does not resolve, and the named component when it does. It should also check that the restart runs on the main looper and that the music stream ends up unmuted.